The sweeper P1 tests start from a user who has never signed in to the living cloud. In the real app the main screen does that sign-in at startup, and only after it do the device's pushes reach the phone. The test setup should match that, so the P1 screens get the device's reports the way a real user's phone does.

Today SweeperP1TestSupport.start only calls FeederTestSupport.start(mobile) to sign up a user. It then adds a P1 device named "P1-" plus the mobile through the backend and looks it up in the equipment list. Nothing signs in to the living cloud. Because of that, pushes from the simulated SimDevice probably never get to the app, and any test that waits on a device report would hang or fail. Other helpers now treat the first start as done through LoginTestSupport instead of calling SdkInitUtils directly, so the cloud sign-in the main screen would do also has to happen somewhere explicit.

I'll call FyIot.getInstance().aliLogin with a CommonCallback whose onSuccess sets a one-element boolean array flag. Then I'll block on FeederTestSupport.waitFor until the flag is set. Waiting matters because the login is asynchronous: if the device is added before sign-in finishes, early pushes could be lost. Only onSuccess is overridden, so a failed sign-in shows up as a waitFor timeout and not as a silent pass. Tests should check that a property reported by the device reaches the P1 screen.